The class-level description of cgl_h is broken into pieces scattered through the body, between unrelated constants and methods. Some pieces are plain line comments. Others are doc comments that attach to whichever member follows them, or get dropped when another doc comment comes right after. As a result, the generated API docs describe the class poorly, and at least one accessor shows text meant for the whole class. I want the class's overall description in one place at the top, with no member carrying class-wide prose. Constant values and method behaviour must stay exactly as they are.

Right now the class Javadoc on cgl_h is only the short line about value layouts, symbol lookup, linking helpers and header constants. The rest of the class summary sits in four loose blocks. One is a line comment among the __WATCHOS constants, about CGL constants, Darwin configuration values and availability macros. One is a doc comment after __IPHONE_13_6 about opaque handle layouts and codes that must match the native header bit for bit. One is a doc comment just before kCGLPFAAllowOfflineRenderers about CGL enumeration values and the CGLSetCurrentContext/CGLGetCurrentContext bindings. The last is a doc comment about downcall handles and wrapper methods, placed before the "Address for:" doc. The placement is the real bug. kCGLPFAAllowOfflineRenderers has no doc of its own, so javadoc gives it that class-wide enumeration text. The blocks that come right before another doc comment are simply ignored, and the line comment never reaches the docs at all.

I'll move the surviving text into the class Javadoc as separate <p> paragraphs, keeping the wording, and delete the loose copies. Moving each block next to a "better" member would not work, because none of them describes a single member. For the block before the "Address for:" doc, I keep only the sentence about downcall handles and wrapper methods. "Bindings for native CGL functions" adds nothing once the header already covers linking helpers. I drop the CGLSetCurrentContext/CGLGetCurrentContext block completely. Its point about exact enumerator values is already in the bit-for-bit paragraph, and naming two functions is too narrow for a class summary. I should still check that those bindings exist before mentioning them anywhere else.

Nothing executable changes, so the compiled constants and accessor return values should be identical. glut_h_3 has the same pattern and gets the same consolidation. For checking, I'd generate javadoc and confirm that kCGLPFAAllowOfflineRenderers no longer inherits the class text, and that the class page shows every paragraph once.